In NewUpdatesFragment, several parameter and local variable names make the code hard to read. The onResult parameter is called backupOptions, the onCreateView parameters are gang, of and members, and the loop variable is aSource. I want these to have clear, conventional names that match what they hold. This is part of a broader readability cleanup across the UI classes, and behaviour must stay exactly the same.

Right now onResult takes a DownloadRequest named backupOptions and passes it straight to handleRequest. onCreateView takes its inflater, container and saved state as gang, of and members, and forwards them to super.onCreateView before registering the fragment with DownloadQueue. The loading loop walks source with a variable called aSource and adds each ObservedPInfo to updateList when its update state is UpdateAvailable and its skip state is noSkipping. None of these names say what the value is. backupOptions is misleading, because the value is a download request, not backup options.

I'll rename them to request; inflater, container and savedInstanceState, which are the standard Android names; and info. Those match the names used for the same kinds of values elsewhere, such as refreshItem's request and info in the adapter and the info loop variable in the update check. This is purely a rename. Parameter names are not part of the override signature, so overriding and registering the listener are unaffected. The filter condition, the sort order and the call to addSorted stay identical. Other files are being tidied in the same pass, and those still need a look so the naming stays consistent. No new test is needed beyond the existing behaviour: a test should still confirm that only updatable, non-skipped apps end up in the list.